In the main screen's pager, the home, category, cart and mine tabs can come back blank or misbehave after their pages are destroyed and recreated, for example on a configuration change or when the pager evicts and restores a page. Each page should reliably show a working fragment.

Right now createFragment first checks the `fragments` cache and, on a hit, returns the cached instance. It only builds a new HomeFragment, CategoryFragment, CartFragment or MineFragment on a miss. FragmentStateAdapter expects createFragment to hand back a new instance every time it is called. It manages the fragments' lifecycle and saved state itself. Returning an instance that was already added and then destroyed, or one still attached elsewhere, can leave the page empty or throw. So the reuse branch is the bug.

I'll make createFragment always build a new fragment for the position. I'll keep the `.also { fragments.put(position, it) }` call so the map still points at the latest instance for any code that reads it. That code probably reads it to reach the current tab's fragment, and I still need to check those readers. A test should rotate or recreate the activity, then check that each of the four tabs renders and that `fragments` holds the fresh instances.